Several list screens each carry their own private copy of the same "finish loading for this page" helper. It stops the pull-to-refresh header when the reply is for page 1, or the load-more footer for any later page. The rule should live in one shared place so the screens cannot drift apart.

Right now SubStoreAdminActivity has a private loadComplete(page). It calls refreshComplete() on XRecyclerView_substoreadmin when page == 1 and loadMoreComplete() otherwise. Both onSuccess and onFailure call it before checking the page against currentPage. The same method body sits in MarketingListActivity's inner loader and in the Reward, Present and Coupon add-product activities. The page-1-versus-later decision concerns only the list widget's own header and footer state. That makes XRecyclerView, next to its existing ResetStatue, the natural owner. A shared base-activity helper would be the other option, but MarketingListActivity's loader is an inner class, and the logic only ever touches the recycler view.

So I am giving XRecyclerView a public loadComplete(int page) with the same branch. Each activity then calls it on its own view, and I am deleting all five private copies. Call order stays the same. So do the stale-page early return (page != currentPage), the currentPage-- rollback on failure, and the hideProgressDialog calls. A test should check that page 1 ends the refresh state, and that pages 2 and above end the load-more state on both success and failure.